The main game activity has collected dead code: an import nobody uses, an empty constructor, a layout object built in onCreate and then thrown away, and a window getter called once with its result ignored. The sound-settings dialog is also hard to read. It declares its variables first and fills them in later, and it keeps a second name for the same dialog. The wanted outcome is a tidier activity that behaves exactly as before. The volume dialog should still apply the volume only on OK and restore the music flag on Cancel.

Several things in this activity do nothing. The empty public constructor of BlackJack adds nothing, because the class has no other constructors, so Java's default no-argument constructor already gives Android the public constructor it needs to create the activity. Before deleting it I still want to confirm that no other constructor exists in the class. In onCreate, `new LinearLayout(this)` builds a view that is never stored, attached or used. Once that goes, the LinearLayout import has no users, so it goes too. In createDialog, the bare `dialog.getWindow()` call discards its result, and the next line calls it again to set the background drawable. That first call is a plain getter, so dropping it changes nothing.

The larger tidy-up is volumeSetting. Right now it declares `Dialog dialog = null` and a separate final `dialog2`, along with final pref, editor, audioManager and maxVolume and a non-final volVal, and it assigns all of them a few lines later. It then creates the dialog, copies it into dialog2, and uses dialog2 inside the OK and Cancel listeners and as the return value. The alias exists only because `dialog` is not final, and the anonymous OnClickListener classes need a final local to capture it. If I declare `final Dialog dialog = new Dialog(this)` where it is created, the alias is no longer needed. The listeners and the return statement can then use `dialog` directly.

I could keep dialog2 and drop dialog instead. But `dialog` is the name the rest of the method already uses for requestWindowFeature, setContentView and the view lookups, so keeping that one changes the fewest lines. I'll also join each remaining declaration with its assignment: pref from getSharedPreferences(Const.SETTING_SOUND, MODE_PRIVATE), editor from pref.edit(), audioManager, maxVolume and volVal. Everything is computed in the same order as before, so reads of the shared preferences and the audio manager happen at the same point.

Behaviour must not move. OK still calls setStreamVolume on STREAM_MUSIC with volumeTemp and then dismisses. Cancel still reloads onSoundBG from the BG_ON preference and dismisses. The checkbox listener is untouched. The one thing to check is that the returned dialog is the same object the listeners dismiss. With a single variable, that is true by construction. Once I've made these edits, the project should compile with no remaining reference to LinearLayout anywhere in this file.

For testing, the activity should still launch from the manifest without a constructor error. The dialogs from createDialog should still show with a transparent background and no title. For the volume dialog, moving the seek bar and pressing OK should change the music stream volume. Pressing Cancel should leave the stream volume alone and restore the saved music flag. Both buttons should close the dialog that volumeSetting returned.